The worklist and chat screens depend on helper classes with unclear names (l2.n_2, U1.s_2) kept in packages far from the screens that use them. Readers cannot tell what they do. Give them descriptive names beside the screens, with behaviour unchanged.

Today WorklistScreens builds its two cached sort keys with new l2.n_2(4) and new l2.n_2(5). By that class's own doc comment, these are urgency rank, with Critical first and unknown last, then due time as ISO-8601 text. LazyListContent uses kind 3 of the same class as the list item key. When closedWithEvidenceSection needs a restart, it registers new U1.s_2(mask, 2, closedCase), and kind 1 of that class restarts ChatScreens.screenColumn. The behaviour is fine. The trouble is that the names say nothing about it.

I'm renaming both classes and moving them into app.screen, next to WorklistScreens and ChatScreens. That is also why ValueRestart can call both screens without qualifying them. I'm keeping every kind number and constructor argument the same, so keys, sort order and restarts stay identical. Every caller has to change, including LazyListContent and ChatScreens, and the comments there that name the old classes. A test should pin down case ordering and item keys, and check that a restart after recomposition still reaches closedWithEvidenceSection.